On the Bus, between, flight and LIVE screens, calling the dispatchEvent and dispatchGenericEvent procedures the way Scheme calls them fails with a wrong-type error. Their argument checks assume a different signature from the Form methods they wrap. The single-argument procedure at selector 13 also rejects any value that is not the screen itself. Each procedure should accept exactly the arguments its method takes, so events and errors reach the screen's handlers.

In the four-argument matcher, selector 14 requires value1 to be a Bus, value2 a Component, then keeps an existing check on value3, and requires value4 to be a String. That is the event method's argument list shifted by one, as if the screen came first. A real call, which passes the component, its registered name, the event name and an Object[] of event arguments, fails at the first check with -786431. Selector 15 is off in the same way. The generic dispatch takes the component, the event name, a flag and an Object[]. Today it checks Bus, then Component, then String, and leaves the fourth slot unchecked.

I will align selector 14 to Component, String, the existing check on value3, and Object[]. For selector 15 I will check Component, String and Object[], and leave the third argument, the flag, unchecked. A Scheme truth value need not be a Boolean, and that slot was already the unchecked one in spirit, so I will also move the comment to the third argument. At selector 13 in the one-argument matcher I will drop the Bus check so that any value gets through. My guess is that this is the error-side procedure, whose method takes an arbitrary object, but I still need to confirm what it wraps.

The between, flight and LIVE frames carry the same shifted checks and need the same edit. A test should start each screen and call dispatchEvent with its Web_Viewer1, the name "Web_Viewer1", "ProgressChanged" and an argument array, and expect TRUE back. It should also register a generic ProgressChanged handler, call dispatchGenericEvent, and check that the handler receives the arguments.